The RecordingLauncher declares its local `activity` variables with the type `androidx.fragment.app.l`. That name says nothing about what the object is, and it does not match how the host activity is typed elsewhere. The base fragment class, for example, exposes its attached activity as `androidx.fragment.app.FragmentActivity`. I want these declarations to use the real, readable FragmentActivity type so the launcher's storage-check code reads clearly. It should agree with the surrounding code, and the recording flows must behave exactly as they do now. This matters for anyone maintaining or reviewing the recording launch paths.

In each recording launch path, RecordingLauncher first shows a toast through `ToastUtils.show` with the `storageUnavailable` string when storage is unavailable. If that check passes, it copies `this.host` into a local `activity` typed as `androidx.fragment.app.l` and passes it to `MediaFileUtils.ensureStorageDirectory`. There are six such spots. In four of them a failed directory check logs through `LogUtils.logTagged` before returning. In the other two it just returns. The type name `l` is unclear, and it does not match the rest of the code. PresenterFragment, for instance, types its activity field and `getHostActivity()` as `androidx.fragment.app.FragmentActivity`, and that field is also being renamed from the misleading `childFragmentManager` to `activity`.

The smallest coherent fix is to change only the declared type of each local to `androidx.fragment.app.FragmentActivity`. I am not restructuring the methods. I considered passing `this.host` straight to `ensureStorageDirectory` and dropping the local, but that is a separate cleanup. It would also touch the logging branches, which I want to leave alone. For this to compile, `host` has to be assignable to FragmentActivity, and `ensureStorageDirectory` has to accept that type. I still need to check how `host` is declared in this class and what parameter type `MediaFileUtils.ensureStorageDirectory` expects. If either still refers to `l`, it has to move to FragmentActivity together with this change. I should also search the project for any other references to `androidx.fragment.app.l` so the rename is consistent everywhere.

Behaviour should not change. The toast, the storage checks, the early returns and the logging calls all stay as they are. A test should drive each of the six paths with storage unavailable and confirm the toast and early return. It should then make `ensureStorageDirectory` return false and confirm nothing launches, with a log entry only in the four paths that have one. Beyond that, a successful build is the main check.